When a saved desktop widget loses its binding (for example, after a restore, or when the system no longer knows the widget id), the launcher still builds a host view for it with no provider info. The user gets a broken widget slot and no way to get the widget back where it was. Instead, the slot should show a tappable "add widget" placeholder for that provider. Tapping it should add the provider's widget in the same screen and cell, with the same span, and remove the placeholder and its saved record.

Right now the view-building code in Launcher always calls getAppWidgetHost().createView with whatever AppWidgetManager returns for the saved appWidgetId, even when that is null. LauncherModel makes the problem worse. It stores only APPWIDGET_ID for a widget and loads every widget with a null providerName, so after a reload the launcher cannot tell which provider an orphaned slot belonged to. AddWidgetClickListener already exists to call Launcher.sendAddAppCustomWidget, but it reads mInfo.widgetId and minSpanX/minSpanY, which LauncherAppWidgetInfo does not have, and the launcher has no such method yet.

First, the provider has to survive a reload. I'll write providerName.flattenToString() into the INTENT column on save and unflatten it on load, and add the minSpan fields. The view builder can then check the provider info. If it is null and a providerName is known, it creates an AddableWidgetView. Otherwise it goes through the host as before. A widget with neither, which is probably an old row, still takes the old path.

For the tap, I'll have sendAddAppCustomWidget find the workspace item with that appWidgetId and broadcast ACTION_ADD_CUSTOM_WIDGET_EVENT. The broadcast carries the component, the item's screen, its cell and the requested span, so the existing add-widget flow does the binding. I'm not building a second bind path. The minSpan argument is accepted but not used yet. Whether the receiver sets isAddCustomWidget and addCustomWidgetCell still needs a look. If no item matches the id, nothing is sent. In the completion step, once the out-of-space check passes and the flag is set, I clear the flag and call replaceAddableWidget. It removes the view at that cell only if it really is an AddableWidgetView, takes its tag out of LauncherModel.workspaceItems and deletes the row. Because the replacement runs after the space check, a failed add leaves the placeholder in place. Whether that space check treats the placeholder's own cell as free probably needs verifying.

The test should save a widget with id 77 for an installed provider that has no binding, on screen 1 at cell (0,2) with span 2. It should assert that the page-1 child at (1,2) is an AddableWidgetView, then click it. After that, the same cell should hold a LauncherAppWidgetHostView whose tag has the same providerName, the page should have exactly one child, and no favorites row with APPWIDGET_ID 77 should remain.